Long-pressing a track in the playlist should open that track's context menu, with options such as the telephony-only ones. Today the menu-building method for tracks does not line up with the hook the base class calls, so the track context menu never gets built as intended.

The playlist view builds its per-track context menu in a method called onCreateItemContextMenu(ContextMenu, int). It checks that playlist is non-null and that the id is a valid index, then fetches the AudioItem. The method carries @Override, but no other file changes, so the hook the superclass actually declares and calls is probably onCreateContextMenu with the same (ContextMenu, int) parameters. That means the override either fails to compile or is never called. I will rename the method to match that hook instead of adding a new hook in the base class. Renaming keeps one entry point and lets @Override catch any future mismatch.

The doc comment on onContextItemSelected points back to the method where group and item ids are assigned, so it needs the new name too. Its behaviour stays the same: an item id of -1 still goes to the superclass. I still need to confirm the superclass really declares onCreateContextMenu(ContextMenu, int) and does not clash with the framework's three-argument overload. A test should long-press a valid track index and check that the menu is filled, and that an invalid index or null playlist leaves it empty.